The BLE firmware updater does not build. It still refers to packages and helpers this app does not have: firmware APIs, the scanned-device type, a cancellation helper, the DFU tracker, the context-switch and localisation helpers, the Last-Modified header helper, the request interceptor, the wrapped stream and the version check. The new device manager and scanner need the updater, so it has to compile against the app's own BLE services, logging, preferences and utilities. Checking, downloading and flashing firmware, and deciding whether a device is up to date, must behave exactly as before.

Today the updater imports `api.IBleFirmwareDataAPI`, `api.IBleFirmwareUpdateAPI`, `bluetooth.ScannedBluetoothDevice`, `cancellation.throwIfCancelled`, `crash.CrashLogger`, `dfu.DfuProgressTracker`, `dispatching.runInContext`, `http.getLastModifiedHeader`, `locale.getLocalizedContext`, `streams.WrappedInputStream` and `versions.isVersionAtLeast`. I can't find any of these in the project. The body also reads members under names the project's types don't use: `isSupported` as a property, `response.resultCode`, `PREF_FIRMWARE_DATA.isSet`, `DfuProgressTracker.updateVersion`, `fetchFirmwareUpdate` and `downloadFirmwareForDevice`. As long as none of this resolves, `BleDeviceManager` can't get its `BleDeviceUpdater` instance.

Where a type or function is the same thing under another name, I'll import it with an alias. `RemoteFetchService` and `BleDeviceUpdateService2` become the two API names, `RxBleDevice` becomes `ScannedBluetoothDevice`, `CrashlyticsLogger` becomes `CrashLogger`, `DfuProgressReporter` becomes `DfuProgressTracker`, `withContext` becomes `runInContext`, `getWrappedContext` becomes `getLocalizedContext`, and `BufferedInputStream` becomes `WrappedInputStream`. `UserAgentInterceptor` becomes `RequestInterceptor`. Aliasing keeps the long class body untouched, so the risk of a typo in a call site I didn't mean to change stays small. Renaming every use would be noisier and give nothing back.

Aliases don't help where the members themselves differ, so those call sites get edited:
- The version setter writes `DfuProgressTracker.latestUpdate`.
- Stored data is checked with `PREF_FIRMWARE_DATA.contains(context)`.
- `isSupported()` is called as a function in both the clean-up step and the choice of the latest update.
- The 304 branch reads `getResultCode()`.
- The metadata request calls `fetchDeviceUpdates` and the download calls `fetchUrl`.
- The header comes from `DateUtils.formatHttpDate(PREF_LAST_MODIFIED.getLong(context))`.
- The version check becomes `BleDeviceHelper.compareVersions(it, requiredUpdate.version) >= 0`.
- In the catch around the DFU file write, the cancellation check becomes `coroutineContext.ensureActive()`.

Several of these carry semantics I have to confirm rather than assume:
- `compareVersions` must return a positive value when its first argument is newer. If the sign runs the other way, `isUpToDate` flips.
- The stored last-modified value is -1 on first run. I need to check what `formatHttpDate` does with -1, because the old helper may have treated it specially.
- `ensureActive()` on a context rethrows only when a Job is present and cancelled. Inside a coroutine that matches the old intent: a cancelled write propagates instead of being logged as a failure.
- `BufferedInputStream`, `withContext` and `RxBleDevice` must fit how the body constructs or calls them, for example the stream's constructor arguments, the argument order, and the device properties read.
- `getResultCode()` must still carry the HTTP status so the 304 branch keeps leaving the stored data alone.

Outside this file, I need to confirm the aliased names really live at the paths I import. I also need `BleDeviceUpdate` to expose `isSupported()` and `DfuProgressReporter` to expose `latestUpdate`. The rest of the imports stay as they are: `interceptors.ProgressInterceptor`, the logging functions, the settings keys, `SingletonHolder` and `ToastManager`.

Tests should pin these down:
- The up-to-date decision when the current version is equal to, newer than and older than the required one.
- `getFirmwareUpdates` returns an empty array when nothing is stored.
- A 304 response leaves the stored firmware data unchanged.
- Unsupported updates and other device types are filtered out before the latest one is chosen.
- Cancelling during the DFU file write raises cancellation rather than returning false.
- The header produced for the stored -1 value is whatever the service expects.